In the project filter list, a failed "load more" skips a page. The page counter advances before each further-page request, and it stays advanced when that request fails, whether from a network error or a business error code. The next load-more then asks for the page after the one that failed, so those projects never appear. A failed further page should leave the counter where it was, so the next load-more retries the same page. This applies to both the collected-projects source and the filtered source. First-page loads should behave as they do now.

`loadMoreProjectList` increments `mPageNo` and then calls `getProjectListByFilter`. That method goes one of two ways. If `"from_collect".equals(mFrom)`, it uses the collect request; otherwise it uses the filter request. Each subscriber can fail in two places: `onError` for transport failures, and the `else` branch in `onNext` for a business error code. `onError` logs and calls `mView.showNetErrorView`, and the `else` branch just calls `mView.showNetErrorView`. None of the four places touches `mPageNo`, so a failed page stays counted as loaded, and the next load-more jumps past it.

I could decrement `mPageNo` in `loadMoreProjectList` itself, but the outcome only arrives later, in the callbacks. So I capture the page number as a final local `pageNo` at the top of `getProjectListByFilter` and let each failure path step the counter back. I guard the step-back two ways. It only runs when `pageNo > 1`, because the first page has nothing to fall back to and refresh logic probably resets it anyway. It also only runs when `mPageNo == pageNo`. If a refresh or another load-more has moved the counter while the request was in flight, a late failure must not drag it backwards or overwrite the newer value. I set `pageNo - 1` rather than decrementing, so the result does not depend on the current value. The same guarded step-back goes into all four failure spots. I also update the comment on `loadMoreProjectList`, which currently says the page still advances on failure.

A test should load page 2, make it fail through `onError`, then call load-more again and check that page 2 is requested. It should do the same through a business error response on both the collect and filter branches. A failure on page 1 should leave the counter untouched. A failure that arrives after the counter has been changed by other code should not alter it.